App icons that are not plain bitmaps, such as adaptive icons on newer Android or vector icons, never show up in the app list. Their row is left without an icon. Every installed app should display its icon, whatever kind of drawable the package manager returns for it.

The iconCache is an LruCache budgeted in bytes. Its sizeOf casts every value to BitmapDrawable and returns the bitmap's byte count. The existing comment admits the catch: any other drawable type makes the put in populateIcon throw, and that icon stays null. Adaptive icons are AdaptiveIconDrawable, not BitmapDrawable, so on modern devices many rows lose their icon. I'd rather fix the sizing than rasterise every icon into a bitmap before caching. Rasterising costs extra work and would replace the drawable the view receives.

Bitmap drawables keep their exact byte count. For anything else I estimate the size as an ARGB_8888 bitmap of the intrinsic size, which is width times height times 4. Vector or color drawables can report -1 or 0 intrinsic dimensions, and LruCache rejects a size below zero, so I clamp the result to at least 1. The test should give the first app an AdaptiveIconDrawable and assert that the row's ImageView holds an AdaptiveIconDrawable.